The SDK's payment callback now reports failures through a differently named method than the one the client authorization handler calls, so the handler no longer lines up with the callback contract. Its error reports must keep reaching callers, with unchanged codes and messages.

Right now the handler calls `internalCallback.onError` in two places. The first is when the response signals an error: it passes "ERROR", a code taken from `gwExtendedErrorCode`, then `gwErrorCode` and the later fallbacks, and a matching reason, with a supplied errMap preferred over the response's own map. The second is the throwable path. There it passes `Error.INTERNAL_ERROR.errorCode` and the internal description, followed by ", " and the localized message when one exists. The callback's failure method is probably now `onFailure`; `CardTokenizationCallback` calls it under that name. So both call sites here have to switch to it.

I am only renaming the call and leaving the arguments alone, so the fallback order and message format stay the same. I would rather not keep an `onError` alias on the callback. Two entry points for one event tend to drift apart, and implementers would not know which one to override. Other callers of this callback still need checking. A test should confirm three things: an error response with `gwExtendedErrorCode` arrives at the failure method with that code, the throwable path appends ", message", and a null localized message leaves the bare internal description.